Search results misbehave in two ways. The "no more data" state is reported backwards: it shows when more pages exist and is missing on the last page. Separately, a load that gets cancelled by a newer one can still touch the loading indicator. Both should behave correctly.

When the view state is built, noMoreData is set straight from hasNextPage, so the flag is inverted. It has to be the negation, !hasNextPage. Whatever consumes noMoreData, probably the paging footer or the end-of-list trigger, then flips back to the right behaviour. Those consumers still need a look in case any of them was written to compensate for the inverted value.

In the load coroutine, updateLoadingState(isPaging) runs after the onSuccess block. The comment there says a cancelled load never gets that far because it stops at the cancelled withContext. That only holds if cancellation surfaces as an exception that the result wrapper doesn't swallow. If the runCatching-style block catches the CancellationException, execution falls through and the stale load resets the indicator that the replacing load now owns. Calling ensureActive() right before updateLoadingState makes the guarantee explicit. I prefer that over filtering CancellationException in the catch, because it covers cancellation arriving at any point. Tests should pin down two things: noMoreData is true only when there is no next page, and a cancelled load leaves the loading state untouched.